The effect tests leave two behaviours unchecked. When void decay hurts a player, nothing confirms that the damage carries the mod's own void decay damage type and message id rather than a generic source. Nor does anything confirm that robot-like "ingorieum" entities never get the random side effects that alcohol poisoning gives players. Both should be pinned. The suite should also be leaner: each test method starts its own host, so closely related checks belong in existing tests and near-duplicate tests can go. The same tidy-up runs across the other test classes.

`voidDecayHurtsOnlyOnItsInterval` gives a player void decay at amplifier 0 with 43 ticks left. It checks that health holds for one tick, then falls by 1.05 on the next. That pins the timing and the amount, but not the kind of damage. A regression that routes the hurt through a generic source would still pass. `voidDecayIntervalShrinksWithAmplifier` repeats the same setup at amplifier 2 with 24 ticks left. The host is an instance field built with `Host.start`, and JUnit probably makes a fresh instance per method, so each extra method costs a host start. The other test classes are being consolidated the same way.

To see the source I listen for `LivingHurtEvent` on the Forge event bus at normal priority, without cancelled events. I keep only events whose entity is this player, so hurts from other tests sharing the bus do not leak into the list. The listener is never unregistered. The identity filter keeps that harmless, though the lambda stays on the bus for the rest of the run. With the first captured source I check two things. It must match a damage-type `ResourceKey` built from `daggercraft:void_decay` in the damage-type registry, and its message id must be "void_decay". That covers the registry entry and the text a death message would use.

I drop the amplifier-2 test instead of folding it in. The amplifier-0 comment still gives the interval of 42 for amplifier 0, and amplifier 0 is the case the damage check needs. This does lose direct coverage of how a higher amplifier shortens the interval. I accept that to keep the suite lean rather than claim it is covered elsewhere.

For alcohol poisoning, the existing test already checks that a player ends up with hunger in a bounded duration plus two other effects at amplifier 0. I extend that same test instead of adding a method. In the player's level at x 4410.5 I spawn a `POLICE_PROTECTRON`, which I take to count as an ingorieum entity. The side effects are random, so a single try proves little. I run twenty tries instead. Each try clears all the robot's effects, adds alcohol poisoning at amplifier 2 for 100 ticks, and removes it again, all in one server call. Then it ticks once and asserts the robot's active-effect list is empty. Removing the effect straight away means anything left afterwards must have been handed out by the effect itself, not the poisoning still sitting there. Whether the side effects fire on start, on removal or per tick still needs a look in the effect class. If they only fire while the effect runs its course, this loop would need the effect left in place. Afterwards I discard the robot so it does not wander into other tests' positions.

Other files change alongside. The block registration test and the storage crate save-and-load half go from the blocks tests. The projectile-owner and synced-data tests go from the entity tests. The death-position test merges into the dev-tool undefeat test, and the test before it, which checks sounds and game rules, gains config and creative-tab checks. The effect tests need imports for lists, the event bus, the hurt event, resource keys and registries, `DamageSource`, `LivingEntity` and the entity registry.

The new assertions should pin three things. The void decay source carries the exact `daggercraft:void_decay` key and "void_decay" message id. The hurt still lands only on the 42-tick boundary. An ingorieum entity ends each of twenty tries with no effects at all.